The top-bar setup loop in BookingEditActivity calls the visible bar `nv`, an unclear name that hides what the variable holds. Sibling activities use their own vague names for the same loop. Give it a descriptive name consistently across these screens so the shared pattern reads clearly, with no change in behaviour.

The loop walks the children of top_topbar_containerLinearLayout, casts each to a RelativeLayout and skips any that is GONE. It takes child 0 as the back button and child 1 as the commit button, stores the commit button in mCommitBtn, and passes them to TopViewUtil.processingGrandson with "back_btn" and "save_btn". It sets this as the click listener on both, then breaks after the first visible bar. The only problem is the name: `nv` says nothing about the view. It should be topBar, because that is the name the comment above the loop already implies.

This is a pure rename, local to the loop. No cast, index, condition or call argument changes. I am applying the same name in LeaveMessageRecordActivity, BookingRecordActivity, ListCatalogActivity and ListCatalogFlipActivity, which use `nv` or tempRelativeLayout0. While I'm at it, ListCatalogActivity's tempRelativeLayout becomes photoRelativeLayout. Pulling the loop into a helper is tempting, but the copies differ in the right-button key and in which listeners they set, so that is a separate job. A compile plus a check that the back and save buttons still respond is enough.